The order detail screen can show the "下单时间" label twice: once inside the order-time text and again as a separate view beside it. The order time should carry its label exactly once. A regression test should guard the detail layout against this duplication.

The detail test already checks that the text of tv_order_time starts with "下单时间: " followed by today's date. That means the label is part of the text itself. If the container around it also holds a separate label view, or the row gets built more than once, the text assertion still passes while the user sees the label twice. So the existing check cannot catch this.

I want to pin down the structure, not just the string. The simplest way is to take the parent ViewGroup of tv_order_time and assert that its child count is exactly 1. Searching the whole detail view for a second "下单时间" string would break as soon as the wording or the date format changes. The child-count assertion depends only on this row. It assumes tv_order_time sits in its own container. If the layout ever groups it with sibling views, this check needs to change, so I should confirm the current layout first. Only the test needs to change.